Several activities have field and local names that are misspelled or that do not match what they hold. In ShareActivity, `transmitLaoyut` is a typo, and `weiboLayout` actually holds the `share_yidong_layout` view. These misleading names make the click wiring hard to follow and easy to get wrong. Each should be named for the view it refers to, with no change in behaviour.

In ShareActivity, initMainView looks up three LinearLayouts by id and registers the activity as their click listener. Two of the field names mislead. `transmitLaoyut` is a plain misspelling of "layout". `weiboLayout` is bound to R.id.share_yidong_layout, so a reader hunting for the Weibo entry or the yidong entry is sent the wrong way. The fix is a rename only: `transmitLayout` and `yidongLayout`, named after the resource ids they are found by. I considered renaming the ids instead, but that would also touch the layout XML and anything else referring to those ids. A field rename stays inside this class and does not change which view is bound.

The onClick method below probably compares `v` against these fields. Every remaining reference there has to use the new names, or the class will not compile. The same cleanup is going on in sibling activities: `hodler` becomes `holder`, `loginPager` becomes `tabPager`, and `category1` becomes `menuShowHideBtn`. There is no new behaviour to test. A build, plus tapping each of the three share entries to confirm it still reaches its action, is enough.